Callers read HakiPreferences settings in several inconsistent ways: get(), set(), configKey, lazyValue, stored, delegate. The fields are also untyped, so callers cast. Settings access should follow one uniform, typed property style, so reading and writing a preference looks the same everywhere.

Today AdActivateFragment reads its config once in init through HakiPreferences.adsActivate.get() and casts the result to AdManagerActivate. It then fetches the remote JSON using adsActivate.configKey. Other callers reach the same kind of object through lazyValue, stored, delegate or set(...). That makes every PrefStateFlow look like it has a different API. The declarations in HakiPreferences are raw PrefStateFlow, which is why the casts exist. I'm settling on value for reads and writes, state for the underlying flow and key for the remote config key, with the fields typed per setting. In this fragment that means using .value in the init block and .key in the fetchString call. The single read at construction and the empty-string guard before parsing stay as they are.

The cast to AdManagerActivate could go once the field is typed as PrefStateFlow<AdManagerActivate>. I'm keeping it for now, since it is harmless and keeps this change mechanical. Every other caller has to move too: AdGroupFragment, AdLock, PolicyDetector, the timeout reads, and HakiAdManager, where reloadNativeDisabled becomes reloadNativeDefaultOff. A compile plus a test that reads adsActivate.value and checks that the fetched key matches the stored config key would pin this down.